When a user taps install and the store server cannot be reached at all, the file download does not end in the usual "Не удалось загрузить файл" message dialog the way a missing file on the server does. An unreachable store should be handled like any other failed download: try the next known address and, once none are left, tell the user in the dialog. Failed responses should also not be left open.

In the download path, `downloadFile` builds a request for `$url/v2/chunk/$filename` and calls `client.newCall(request).execute()` with nothing around it. The same is true of each part request `$url/v2/chunk/$filename/$i`. A non-200 code is already handled: it falls back to the remaining `urls` or calls `handlers.onError("Не удалось загрузить файл")`. But when the host is unreachable, `execute()` throws instead of returning a response, and that exception escapes before any of this logic runs. So the user never gets the dialog.

I'll wrap both `execute()` calls in try/catch. On failure I log with `Log.e("Updater", ...)` and then run the same fallback-or-error branch as the non-200 case, so a connection failure and a bad status behave the same way. Returning immediately afterwards keeps us from touching an unset response.

While I'm in here, I'll close every non-200 response before bailing out. That covers the applications-info path in `getApplicationsInfo` as well as both download calls, so their connections are not leaked on every retry. I'll also switch the part writer's `FileOutputStream` from `apply { ...; close() }` to `use`, so the stream is closed even if `write` throws.

The instrumented test should cover both failure modes in sequence. First, delete a file from the store catalogue, tap the app row, and expect "Не удалось загрузить файл", then dismiss with "ОК". Then stop the store with `store.after()`, tap again, and expect the same message rather than a crash or silence.